Presenters like HomeNewPresenter crash when a request fails with an exception that carries no message. Their error handlers pass `it.message!!` to the view, so a null message throws inside the error callback. Instead the user should see some readable error text, and the app should keep running.

Each of the three request error handlers in HomeNewPresenter logs `it.message` through LogUtils.d and then calls `mvpView.showErrorMsg(it.message!!)`. Throwable.message is nullable. Many exceptions carry no message: some network or timeout failures, and bare exceptions built without text. In those cases `!!` throws a NullPointerException from inside the onError callback. Because of that, hideLoading is never reached and the app probably crashes. The same pattern repeats in many other presenters, so they all need the same fix.

I'll fall back to `it.toString()` when the message is null. That always gives a non-null string that at least names the exception class, which is more useful than an empty string and avoids changing the view contract. Making showErrorMsg accept null would push the problem into every view instead. A test should feed a Throwable with a null message and check that showErrorMsg gets a non-null string and that hideLoading still runs.